The mini game menu in minigame, along with the egg game screen, saves preference maps using a raw Set and Iterator loop with casts to String. The same five-line pattern is repeated in each game launch handler. It produces raw-type warnings and is harder to read than it should be. Each of these save loops should be written as a plain, typed iteration over the map's keys. What gets written to SharedPreferences, and when, must stay exactly the same.

In minigame, each of the three launch handlers puts the updated "life" value into itemMap and opens an editor on the "item" preferences. It then takes itemMap.keySet() as a raw Set, walks it with a raw Iterator, casts each element to String, calls editor.putString(key, itemMap.get(key)), and finishes with editor.commit(). The loop works, but the raw types defeat generics and trigger compiler warnings. The explicit cast can only hide a type mistake rather than catch one. I want an enhanced for loop over itemMap.keySet() with a String loop variable. An entrySet() loop would avoid the second lookup, but the change I want is purely about readability, so I keep the existing keySet plus get form. Once all three loops are converted, the Set and Iterator imports are no longer used and should go.

eggpickgame repeats the same pattern, with suffixed names such as s1/i1/key1 and s2/i2/key2, for the item, level and activity maps. I convert those loops the same way and drop its Set and Iterator imports too. Behaviour should not change. The same keys are written with putString, in HashMap iteration order, and commit() stays in place at the end of each loop. Nothing modifies the map during iteration, so no concurrent-modification concern arises. A test should check that after launching a game, every entry in itemMap, including the reduced "life", appears in the "item" preferences.